Several Glide bitmap target callbacks cast a value that is already a Bitmap back to Bitmap before passing it on. One place also casts `this` to Context when it is already one. These casts add noise and draw lint warnings. The code should read cleanly without them, and behaviour must stay the same.

In UserActivity, two anonymous BitmapImageViewTarget subclasses override onResourceReady(Bitmap resource, Transition transition). Each forwards to a helper that takes a Bitmap, and each casts with (Bitmap)resource first. The parameter is already declared as Bitmap, so the cast does nothing and the helper call resolves the same way without it. My guess is the cast dates from a time when the callback parameter was more general and was never cleaned up. I considered typing the targets more strictly or folding the helper into the override. That would change structure for no gain. Simply dropping the cast is the smallest change and leaves the generated bytecode in effect unchanged.

The same pattern is in SendMessageActivity, PostAdapter, PostAdapter2 and one more file's setBitmap target, so I fix them together to keep things consistent. That file also has a redundant (Context)this in sendRequest, which goes too. No new test is needed. The check is that the project still compiles and that images still load into the views as before.